Our absolute-layout container exposes a public method called `setFrame(left, top, width, height)`. Android's `View` already uses that name internally for its own frame bookkeeping, where the last two arguments are right and bottom edges, not width and height. Sharing the name with a framework method that means something different invites confusion and risks a clash depending on the SDK in use. The helper should get its own distinct name. Views must keep the same positions and sizes as now, and every call site, including the game screen's layout code, should use the new name.

`WGFAbsoluteLayout` extends `ViewGroup`. Its `setFrame(l, t, w, h)` logs the four values, then calls `setOrigin(l, t)` and `setSize(w, h)`. The game view controller uses it to place most of its views. The frame and mask fill the area under the status bar. The news window and its scroll view are scaled by `WS` and `HS`. The header gets `header` as its height. The progress view is centred with `pvx` and `pvy`. The footer, menu and menu footer are placed only when they are non-null. So the arguments are origin plus size.

The problem is the name, not the behaviour. `View` has its own `setFrame` with the same four int parameters, which it uses while laying itself out. In that method the third and fourth values are right and bottom coordinates, and it returns a boolean. Our method returns void, so the two probably do not override each other at runtime. Even so, anyone reading `headerView.setFrame(0, 0, W, header)` could reasonably assume framework semantics, and a stricter or newer SDK could turn the overlap into a build error. Overriding the framework method and converting between the two conventions would hook into the framework's own layout pass, which I don't want. Renaming to `setFrameRect` removes the ambiguity and keeps the current semantics exactly.

The body stays the same: `setOrigin` and then `setSize`. Only the log message text changes, so that it matches the new name. In the controller, each former `setFrame` call becomes `setFrameRect` with identical arguments. That keeps the null checks on `footerView`, `menuView` and `menuFooterView`, and the `layoutSubviews()` calls that follow. The `webView` is unaffected, because it is placed through `setLayoutParams` with `WGFAbsoluteLayout.LayoutParams`, not through this method. Other classes probably call the old name too, so I'll search the whole project and update them all. Anything left over would either fail to compile or, worse, quietly resolve to something else.

A test should build a `WGFAbsoluteLayout`, call `setFrameRect` with known values and check that the resulting origin and size match the left, top, width and height passed in. It should also run the controller's layout with fixed `W`, `H` and status-bar height and confirm the header, footer and progress view land at the expected coordinates. That shows the rename changed nothing visible.